The purchase screen no longer compiles against the current billing library and the rest of the app. It reads product ids, offer prices, formatted prices and billing result codes through unclear field names that the library's public API does not have. It also refers to an adapter click field and a PurchaseManager state flag by names those classes no longer use. The screen should build again and behave exactly as before: same filtering, deduplication, yearly preselection, savings figure, term text and subscription state display. Without this the purchase page can't ship.

Right now the fragment reaches into ProductDetails, its offer and pricing-phase objects, and BillingResult through members whose names are unclear: ඪ for what is clearly the product id, ᅛ for the subscription offer list, chains of Ԫ and ᐔ for pricing phases, micros amounts and formatted prices, and ᐔ/Ԫ on BillingResult for the response code and debug message. The comments in the file already describe these in plain terms: "unique by" an id, "first pricing phase of the first offer", and so on. So the intent is clear and only the access paths are wrong. PurchaseManager now declares its lists as List<ProductDetails> and uses BillingResult and Purchase getters, so this fragment is the part still out of step.

The fix is to use the library's public getters throughout. That means getProductId() wherever the id is compared or searched for "yearly", "monthly", "weekly" or "permanent", and getSubscriptionOfferDetails() for the offer list. The first phase's price comes from getPricingPhases().getPricingPhaseList().get(0), and from there getPriceAmountMicros() or getFormattedPrice(). The fallback uses getOneTimePurchaseOfferDetails(), and BillingResult gives getResponseCode() and getDebugMessage(). Once the phase list is typed, the explicit casts to ProductDetails.PricingPhase go away. I could wrap these reads in a small helper, but the sibling purchase fragment is being converted with the same inline getter chains. Keeping both screens shaped the same makes them easier to compare, so I won't add an abstraction here.

There are two renames outside the billing types. The adapter's click callback field is now called dataHelper, probably renamed in PurchaseAdapter along with the other fragment, though the name is odd for an ItemClickCallback and I should confirm the adapter's declaration. The PurchaseManager flag used for updateSubscriptionState is now hasPurchased. It is read in four places: on view creation, in subscriptionListener.flush(), after a successful purchase update, and in the final listener that redraws state. All four must switch, or the file still won't compile.

The behaviour should not move at all. The null check on the offer list still picks between the subscription phase and the one-time price. get(0) on the offer and phase lists still assumes at least one entry each, as the existing comment warns. The one-time branch still dereferences getOneTimePurchaseOfferDetails() without a null check. That is the same as today, and it is worth a separate look rather than folding it into this rename. The term text keeps its override order, so yearly beats monthly beats weekly. The monthly base price still falls back to four times the weekly price when no monthly product is seen.

I also fix the class comment on products, which names the id by the unclear field. It should say "product id" so it matches the code below it.

A test should feed ProductDetails for weekly, monthly, yearly and permanent ids. It should check the following: only ids in ProductCatalog's current list survive the filter, duplicates by product id are dropped, the yearly item starts selected, and the savings percentage follows the documented example of 9990000 monthly against 79990000 yearly giving 33. The term text should show the formatted price with the right cycle string. For a product with no subscription offers, the price should come from the one-time offer. A BillingResult with response code 0 should route through the OK branch, and the subscription state should track PurchaseManager's flag after a flush.